Tests that extend the friends test base leak state from one to the next. The home screen's location timer keeps running after the screen is torn down. It still acts as if a home screen is active, so later tests see stray requests and behave unpredictably. Each test should leave no active home behind.

MainActivityTest carries a static isActive flag. The home screen's location timer probably checks that flag before it asks for anything. The timer outlives the activity, and nothing clears the flag between tests, so once one test in a FriendsTestBase subclass has started a home screen, later tests inherit an "active" home. Queued timer work then fires against them. Clearing the flag in each activity's teardown would spread the fix across every test. Stopping the timer itself would touch production code, and the timer's reach after destroy is probably intended. A single @After in the shared base, named leaveHome, resets MainActivityTest.isActive to false for every subclass in one place.

Alongside this, HomeScreenTest idles the main looper after destroying its first activity, so pending work drains before the next step. PushTest drops its waitFor(() -> true) and just idles the looper. A test should pin down that a test run after a home screen sees no timer-driven request.